After a user logs in and their profile comes back, the analytics/reporting layer is never told who the user is, so report events carry no user id. Once user info is fetched, the reporting side should be tagged with that user's uid so events can be attributed.

In LoginRequest, the handler that unwraps the UserInfo result already checks for a non-null userInfo. When it is non-null, it passes userInfo.getUid() to the access token manager through mKaolaAccessTokenManagerLazy.get().setUserId, and it returns userInfo either way. Nothing else learns the uid, so ReportHelper, which is a singleton, probably keeps reporting with no user set after login. The simplest fix is to hand the same uid to ReportHelper.getInstance().initUid right next to the token manager call, inside the same null check. That keeps the two in step and avoids a second fetch or a separate hook elsewhere.

A null userInfo skips both calls, which matches how things work today. I am not sure how initUid handles a null or empty uid, so I need to look at that. I also need to check whether logout clears the uid on the reporting side. Only the import and the one call need to change here. A test should confirm that a successful user-info response passes its uid to ReportHelper and that a null result does not.